Three job-22 tests in the member jobs test class each open the times-card sale page the same way, with five identical steps. From the member detail they tap 办卡, open the card picker, choose the times-card tab, press 确定, and open the resulting sale page. Because the sequence is copied into each test, the tests are hard to read and fragile: any change to that navigation has to be made in three places. The goal is for each test to reach the sale page in one readable step, with the tests' behaviour and assertions left unchanged.

Today job22_sellTimesCardToMember, job22_cardValidForElevenMonths and job22_sellAfterDecliningCardPayment each start from a NewVipDetailActivity obtained through detailOf. Each then repeats the same navigation. It clicks tv_bottom_left on the detail, opens the started NewAddProjectActivity2 and clicks tv_time_counting_card and tv_done on it, then opens the started AddProjectDetailActivity. Only after that do the tests differ. The first checks the default frequency of "10", the second checks the "十一个月" validity, and the third goes on to SettlementActivity. The duplication is pure test plumbing, and it hides what each test is actually about.

I want a private static helper that takes the detail activity and returns the AddProjectDetailActivity. Taking the detail rather than a member name keeps it flexible. The eleven-month test builds its detail inside a try block after it has changed the card type's timeLimit, and the helper has to fit into that flow without taking over member lookup or seeding. It's the same shape I'm using elsewhere: the old-UI tests get a helper for searching members, and the appointment settings tests get one for opening the settings screen from the board. A broader helper that also seeded the member and looked up the detail would not suit the eleven-month case, which changes the card type between seeding and opening the detail.

The helper needs nothing beyond what the class already uses: open, started, R ids and the three activity classes. Because the steps move over unchanged, the clicks happen in the same order on the same views. The intermediate NewAddProjectActivity2 stays a local inside the helper. None of the three tests touches the card picker after navigating, so none of them loses anything by no longer holding it. I'll keep the javadoc short and describe the path in the same words the UI uses: 办卡, the times-card tab, 确定.

The edge case to check is the try block in the eleven-month test. The helper call goes inside it, exactly where the inline steps were, so that whatever cleanup follows still runs if navigation fails. I should also check whether other tests in this class repeat the same five steps. If one does, it should probably switch to the helper too, but only where the start point is a NewVipDetailActivity and the tab is the times-card one.

No new test is needed. The existing assertions are the check: the frequency "10", the "十一个月" end time, the rechargeAmount of "300" on the stored card, and the move to settlement after declining card payment. All three tests must still pass and still assert exactly what they did before, which confirms the helper reproduces the navigation faithfully.